The response beans mark their JSON key names with an annotation imported from an unclear package (h.k.c.u.c_2). Readers cannot tell what it is or whether the JSON parser honours it. Many fields rely on that mapping: "amount" feeds chargeAmount, "give" feeds sendAmount, and "activity_list" feeds activityList. If the mapping is not applied, those fields silently stay 0 or null. The beans should state their key names with Gson's standard field-naming annotation. Every Java field name and every JSON key must stay exactly as it is, so callers and server payloads are unaffected.

Today SubstituteListResp's DataBean and ChargeBean, and the sibling beans such as TakeTaskResp, TaskListResp and PakcageItemBean, put @c_2("...") on fields whose Java names differ from the wire keys. Some differ only in case style, like show_marketer to showMarketer. Others are entirely different, like give to sendAmount, sub_text to norm, and picture to imagUrl. The responses are probably parsed with Gson. That parser only remaps a field when it sees its own serialized-name annotation. With an unrecognised annotation, a field with a differing name is left at its default. For int fields like showMarketer, sendBtn or unpaidNum, that default is 0 and looks like a real value.

I could set a global underscore naming policy on the parser instead, or rename the fields to match the keys. A policy cannot express give to sendAmount, list to useableList, or un_list to unuseableList. Renaming fields would ripple into every caller. So I swap the annotation one for one in each file and keep every string value and field name as it is. Unannotated fields like id, intro, list and first_recharge_rule already match their keys and stay untouched. Serializable on ChargeBean and the other beans is unaffected, because the annotation plays no part in Java serialization.

Every bean that imports c_2 has to move together, including the ones outside this package, like PakcageItemBean. Afterwards I need to confirm nothing still references c_2. The Gson dependency and any shrinker keep rules for annotated fields still need a look. A test should deserialize a sample ChargeBean JSON containing amount, give, coupon_list and send_coupon. It should also deserialize a DataBean with activity_list and marketer_id. It should assert each renamed field is populated, with non-zero values chosen so a silent default cannot pass.